The colour-scene view casts the result of the database's colour-scene query to ArrayList<Zl01GMode> before appending the "add" entry. This cast is unchecked and noisy, and it would fail at runtime if the query ever returned some other List. The query should hand back a list the view can append to directly, with no cast at the call sites.

Both the constructor and refreshData take the result of DBManager.getInstance().colorSence_Query for the device's IEEE and endpoint and cast it to ArrayList<Zl01GMode>. They then append the virtual "add" scene from initVirtualSence() so it stays last. The cast exists because the query's declared return type is probably a wider type, such as List or a raw collection. The view relies on it being a mutable ArrayList, because it calls add on it. I would rather fix the declaration at its source, so the query promises an ArrayList<Zl01GMode>, than keep casting wherever it is used.

The change to this view is just dropping the cast in both places. The real work is in DBManager: it needs a look to confirm that colorSence_Query builds and returns an ArrayList, and that its signature says so. Any other callers that cast the same result should be cleaned up too. A test should check that the query returns a mutable list, so appending the "add" entry works, and that the entry ends up last after both construction and refresh.